Several files import chesslib types under misleading aliases. Piece is imported as PlayStatus, Side as BotSession, Square as Side, Board as MessageBuilder, and MoveBackup as Track. Anyone reading signatures such as DiagonalSplitPieceIcon(leftPieceIcon: PlayStatus) or ClickArea(side: Side) cannot tell what type they are dealing with. In one file a local "Side" actually means a square. The goal is for every reference to use the library's real type names, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the settings screen, Piece is imported under the name PlayStatus. DiagonalSplitPieceIcon and SideChoiceIcon both take PlayStatus parameters, and ChooseSide passes PlayStatus.WHITE_KING and PlayStatus.BLACK_KING. The values are chess pieces, but the name suggests some kind of game status. The same alias shows up elsewhere: PlaybackController compares capturedPiece with PlayStatus.NONE, and CapturedPieces uses Side under the name BotSession. The worst case is LegalMoves, which imports Square as Side, so Side.NONE and Side.squareAt there refer to squares. Any file that also needs the real Side type would have a name clash.

The fix is to drop the "as" aliases, import the real names, and rename every use in the same file. I am keeping aliases on the project's own types, such as LocalBoardController as LocalGameController and MoveResult as TapResult. Those are a separate cleanup. This one only covers chesslib imports.

These are purely compile-time names, so runtime behaviour is the same. The real risk is a file where an unaliased import collides with an alias. In LegalMoves, for example, Side must become Square everywhere before the real Side could ever be imported there. Any use I miss will fail to compile instead of misbehaving. A successful build plus the existing tests is the check I need. I still need to search the rest of the project for remaining "chesslib.* as" imports, including the Track alias for MoveBackup, so none are left behind.